In the plan-edit month calendar, the month view keeps highlighting the initial date instead of the date the user actually selected. This shows up after a page change and after a date is set programmatically. The view should always show the current selection, so users can see which day they are editing.

Both places that refresh the month view call setDateTimeAndPlanList with mInitialDateTime. The first is the path where mSelectDateTime is clamped to startDateTime when it falls earlier. The second is the method that takes a dateTime and then assigns it to mSelectDateTime and lastSelectDateTime. In each case the listener and the stored state get the new selected date, but the view is rendered from the original initial date, so the highlight falls out of sync with what onMonthCalendarChanged reports.

The fix is to pass the selected value in each place: mSelectDateTime after the clamping, and the incoming dateTime in the setter. In the setter I use dateTime directly rather than moving the mSelectDateTime assignment up, because that leaves the order of the other state updates alone. mInitialDateTime is probably still used elsewhere, for example to anchor pager positions, so I leave those uses as they are. A test should set a date in a different month, and also a date earlier than startDateTime, then check that the highlighted day equals the date passed to the listener.